The live blog ("SelriTia") composables no longer compile against the current shared modules. The color parser they import from the login package, the `entryId` field on blog entries, and the parameter names they pass to `EyeBrow` and to the network `Image` all refer to APIs that have moved or been renamed. The blog header, thumbnail and entry list should build and render again without any change in behaviour. Test tags must stay exactly as they are, because UI tests find the avatar, entry and eyebrow by them.

Right now `BlogComponent`, `BlogHeader`, `BlogThumbnail` and `SelriTiaComponent` are written against older APIs. They import `app.login.ColorParser` to turn hero colors into Compose colors. They build test tags from `entry.entryId`. They call `EyeBrow` with `eyeBrow`, `isFocus` and a string `testTag`, and they call `Image` with `url` and `showPlaceholder = true`. Those names no longer match. The blog files depend on `app.ui.util2.formatDate`, which now lives as a plain function taking a date string and a `withTime` flag. The election calendar is moving off its own helpers in the same way. So this is an API alignment, not new behaviour.

For colors, I can keep every `ColorParser` call unchanged by aliasing `android.graphics.Color` as `ColorParser` on import. That is smaller than rewriting each call, and the platform class offers the `parseColor` style the code probably relies on. I still need to check that every method used exists on the platform class. I also import `app.R` for resources. The entry key becomes `entry.id`, and the tag format strings stay as they are, so `selritia-entry-id-…` and `selritia-avatar-id-…` come out the same as long as `id` holds the same value `entryId` did. For `EyeBrow`, the text goes through `text`, and the focus flag maps to `showBlinkingDot`, which I assume is the same visual meaning. That needs confirming. The tag moves into `Modifier.testTag` with the same format. `Image` takes `imageUrl`. I drop `showPlaceholder` because the current signature no longer accepts it. Whether a placeholder still shows by default needs a look.

A test should check that the entry, avatar and eyebrow tags still resolve. It should also check that a focused hero still shows its focus indicator, and that an empty eyebrow still renders nothing.